When someone adds a new partner, the country spinner should start on the store's own country, the same country the app already uses elsewhere, such as in the printed store address. Today it reads a separate default-country value, so the two can disagree.

On first creation, the partner entry fragment reads `application.getDefaultCountry()` to preselect the country. If that value is null, empty or not found by `containsIgnoreCase` in `countriesList`, it looks for "Indonesia" and selects it if present. Otherwise the spinner stays where it is. When the value is valid, the loop compares its trimmed, lower-cased form against each entry in `countries` and selects the first match. The receipt code now reads the store country through a named accessor, `getStoreCountry()`, in place of the unclear `t0()`. The partner form should preselect from that same setting so both places agree. I will swap the accessor in both the condition and the matching loop and keep the fallback and matching logic as they are. Caching the value in a local would be tidier, but I am keeping the edit minimal.

One edge case stays as it is: a whitespace-only country passes `isEmpty()`. Its trimmed form is empty, which is probably not in the list, so it falls through to the Indonesia default. Other callers of `getDefaultCountry()` still need a look, to decide whether that accessor stays or also moves to the store country. A test should pin down four cases:
- A padded, mixed-case store country selects the matching entry.
- A null store country selects Indonesia.
- A blank store country selects Indonesia.
- An unknown country selects Indonesia when it is in the list, and otherwise leaves the selection unchanged.